The product status update task in the goods detail screen cannot be handed straight to a coroutine launcher the way the screen's callers want to use it, because it is a plain class. Callers also construct it with an extra argument. It should be launchable directly in a scope, so the status change runs there.

Today the task only holds the activity and the new status and exposes a run method. Its documentation says run saves the product with the new status, mirrors it into activity.product, and only after that shows the result and closes the activity. A caller that wants to launch this as a coroutine block has to wrap it in its own lambda at every call site. I would rather make the class itself a suspend (CoroutineScope) -> Unit. Its invoke then delegates to run, so the save-then-close ordering stays where it is documented instead of being copied into wrappers.

Callers construct it with a third argument, a continuation, and pass null. I accept it as a nullable constructor parameter and leave it unused. Every construction site has to move to the three-argument form, and those call sites still need a look. A test should launch the task in a scope and check that the product is saved and mirrored before the result appears and the activity closes. It should also check that passing null for the continuation causes no problem.